The license holder is being changed to expose the current license as a Kotlin property instead of a Java-style getter method. The analytics reporter still calls the old getter, so it no longer matches that API. It needs updating without changing how events or impressions are reported.

Today `AnalyticsReporter` reads the license through `licenseHolder.getLicense()` in three places. The first is the general event path, which assigns a sequence number and then checks the license. The other two are `reportNewImpression` and `reportNewTheoAdsImpression`, which only forward to `sendEvent` when the license is non-null and `sendImpressions` is set. Because the holder now exposes the license as a property, every call site has to read `licenseHolder.license`. I could keep a getter alongside the property for compatibility, but that would leave two ways to read the same value, so I am switching the callers instead.

The null checks and the `sendImpressions` condition stay exactly as they are. Only the way the value is read changes. Other users of the license holder elsewhere in the project probably need the same update and still need a look. Existing tests that stub or mock `getLicense()` will need to stub the property instead. Those tests should confirm that impressions are still reported only when the license allows them.